Equipment interface listeners open a database Statement to look up and update exams, but they never close it, either on the normal path or on early returns. Long-running interfaces build up open statements and cursors on the connection. Each statement should be released once its work is finished, including on early exits.

In this listener, the order-building method gets a Statement `st` and uses it for exam breakdown and for `getAlternativosCurva`. It can return null early when no broken-down exam is found for the tube, and nothing releases `st` on that path or after the lookups. The later result-processing block also leaves its statement open after the exam loop. I'll call `Conexao.fecharStatement(st)` at three points: just before the early `return null`, right after the curve-alternatives lookup, and after the exam loop ahead of the commit-or-rollback logic. The sibling listeners and `ThreadEnvio` classes get the same treatment.

A try/finally would be tidier. Explicit calls keep the edits small and match how the sibling files are being fixed. The cost is that an exception thrown before these points still skips the close. I need to confirm that nothing after each close point reads `st` again, because the later code must not touch a closed statement. I also need to check that `fecharStatement` tolerates a null argument. A test should check that the statement is closed on the early-return path and on the normal path.